The capture test scenes register a device and reach the work screen their own way, while the bound-device helper does it differently, by pumping and clicking the dialog's confirm button directly. The two paths can drift apart. Scene tests should reach the work screen through the same registration and opening flow as the bound-device tests, so both exercise one consistent app path.

Right now `Scenes.workScreen()` builds everything by hand. It opens the activity with `Desk.open()`, asserts `Desk.register(a)`, and casts `Desk.screen(a)` to `CameraFragment`. It then calls `AspenUtil.Companion.saveFirstRunApp()` and fires `onSurfaceTextureAvailable` on the `autoFitTextureView` with a fresh `SurfaceTexture` at W by H. `BoundDevice` registers on first open with its own shortcut: it pumps for 1500 ms and clicks `btn_positive` on the latest dialog. So there are two ways to register, and only one goes through `Desk.register`. I'll have `BoundDevice.open()` call `Desk.register(a)` when `client` is null and keep the 30-second await for the `CameraFragment` otherwise. Then `workScreen()` can just return `Desk.screen(new BoundDevice().open())`.

The cost is that the first-run flag and the surface-available callback are no longer fired here. I still need to check that the bound-device path leaves the work screen with a usable preview surface, since `CaptureTest` pulls the camera from `Camera1Model` right after. Whether a new `BoundDevice` registers again on each call depends on how `client` is held, so I'll look at that too. `ShadowDialog`, `TextureView`, `AspenUtil` and `assertTrue` imports become unused and go. Both `CaptureTest` cases should still reach a paid camera and record.